When a rider ends a ride from the map and lands on its summary, two things have no test and may not work. Tapping a star should send that rating quietly, with no error toast. The amount next to "Total" should drop when a promo code is applied and go back when the code is removed. Today the label seems to keep the old total after a code is accepted, so the rider sees a price that does not match what they will pay. This path needs to work end to end and be covered by a test.

When a promo code is accepted, RideSummaryFragment refreshes the basic and amount summary lists, validates the promo model and then calls binding.notifyChange(). The labelled total is probably bound to fields on the view model, not to the binding. Notifying the binding would then not redraw those fields, so the "Total" text keeps the pre-promo amount while the lists change. Calling viewModel.notifyChange() in that spot lets the bound fields pick up the new amounts. I'd rather fix it there than force a refresh from the test. Removing the code through btnCancel should bring back the full amount too, and I want the test to prove that both directions work.

The rating side runs through the mock service. makeUserRating builds MakeUserRatingCall(this) and drops the request, so the mock cannot respond to the rating the rider actually gave. Passing req into the call is the smallest change. I still need to check how MakeUserRatingCall uses it. The test should show that the tap leads to no toast at all.

I want a new test in RideSummaryTest that reaches the summary the way a rider does, from the launcher. It should not open the summary directly. RideTest already has unlock and end for that flow, but they are private members. I'll move them into a companion object so this test can call RideTest.unlock(main, "1002") and RideTest.end(main) without copying the scanner and end-ride dialog steps. Since this test now goes through the map screens, it should clean up after itself. An @After that calls FindRideTest.forgetTheScreens() probably keeps leftover screen state from leaking into the next test.

For the stars, I'll send a real ACTION_DOWN and ACTION_UP at 70% of the RatingBar's inner width, between its left and right padding, at half its height. That should land on the fourth of five stars. I'll assert fragment.viewModel.ratingStar is 4f and that ShadowToast.getTextOfLatestToast() is null. For the total, I'll read the text that comes right after "Total" in Rider.texts(summary). It should start at ₺6,50, drop to ₺1,50 after WELCOME5 is applied and the OK dialog is dismissed, and return to ₺6,50 after btnCancel.

The promo field seems to have no id I can reach easily. I'll find it as the first child of the apply button's grandparent, though that depends on the layout staying as it is. I'll also keep the existing pending-payment test as it is.